Adopting the camera picker in a fragment takes too much boilerplate. Every implementer has to write its own permission-granted and permission-denied handlers and its own capture URI creation, even though nearly all of them want the same thing: capture a photo once permission is granted, do nothing on denial, and reuse one stable capture URI. The picker also still calls shared file and URI helpers under names that have since changed. Implementers such as the document list should only need to supply the result handling.

Today PicturePicker extends ScanResult but declares onPermissionsGranted, onPermissionDenied and createPictureUri as abstract members. It also declares onPermissionsDenied as a plain function that forwards to onPermissionDenied. So each fragment re-implements the same glue. The document list fragment is moving to override the picker's properties and call registerFragment directly, and it should not carry that glue. onPermissionsGranted and onPermissionsDenied probably match callbacks that ScanResult declares, so they should be marked override instead of shadowing them. That still needs a look against ScanResult.

I will give the interface defaults. onPermissionsGranted calls capturePicture and ignores the granted list, just as onPermissionsDenied already ignores the denied list. onPermissionDenied gets an empty body. createPictureUri delegates to getOrCreatePictureUri, which reuses a stored pictureUri and only asks PhotoUriProvider for a new one when none is stored. That keeps the capture target stable across repeated launches. I keep the rule that pictureUri is cleared only after a successful read, so a failed read still leaves the URI available for logging and reuse. The shared helpers were renamed, so readPickedFile becomes the getFile extension on Uri, and PhotoUriProvider.createPictureUri becomes createImageUri. ImagePicker needs the same getFile switch. Its context property is being renamed to launchContext, and the document list already overrides that name.

A test should pin down four things. Granting permission triggers exactly one capture. Any denial reaches onPermissionDenied. Repeated createPictureUri calls return the same URI until a successful read clears it. A failed read keeps pictureUri set.